The update check and the price lookup in TaskContinuation still reach the installer and the backend client through static helper shapes: UpdateInstaller.openConnection2 and disconnectIfCurrent, plus ApiClient.requestJson with a trailing flag argument. The backend client is now an interface whose requestJson takes path, method, body and token. Callers should use those instance methods so the code compiles against the new API and fakes can be substituted in tests.

Right now the manifest branch opens its connection with UpdateInstaller.openConnection2(installer, url). It releases it in the finally block with UpdateInstaller.disconnectIfCurrent(installer, connection). The prices branch calls ApiClient.requestJson(owner, path, "GET", null, null, 12). That trailing 12 looks like a default-argument mask, and the form only fits a concrete class. ApiClient is becoming an interface with requestJson(path, method, body, token), where body and token default to null. So a static call with a mask no longer resolves. The fix is to call through the instance: ((ApiClient) this.owner).requestJson with null body and token, and installer.openConnection and installer.disconnectIfCurrent(connection). I'm not keeping static shims, because going through the interface lets a fake client stand in.

Behaviour should not change. The checkUrl call still runs before any connection opens. Disconnect still happens in finally on every path. The request is still a GET to /api/settings/prices with no body or token. NetworkContinuation gets the same treatment, and the other call sites still need a look. A test should use a fake client and pin that the prices request is recorded exactly as "GET /api/settings/prices null null".